The OnlineGifAdapter constructor carries clutter: it reads AppConfig.stickerTag into a local that is never used, and it names a layout-params local "params2". This should be tidied to match the cleanup already done in the sibling sticker adapter, so the adapters read consistently.

The constructor of OnlineGifAdapter starts by copying AppConfig.stickerTag into a local called tag. Nothing in the constructor reads that local, and it is the only reason the AppConfig import is there. Later the constructor builds a LinearLayout.LayoutParams from half of R.dimen.keyboard_height and a quarter of the display width, and stores it in params2. That name is vague. OnlineStickerAdapter builds the same object under the name gridParams. I plan to drop the unused local and the AppConfig import, then rename params2 to gridParams so the two adapters match. Reading the static field has no effect, so removing it should change nothing. I should still search the rest of the file for any other use of AppConfig before I delete the import.

I am keeping the rename and the deletion small on purpose. The per-width params objects, like gridParams, are never assigned to a field, which means they do nothing at the moment. Removing them or wiring them up would change how views are sized, and that is outside this cleanup, so I'm leaving them in place. For testing, the adapter only needs to compile and construct without errors. The grid should render the same as it does now.